The activation screen still announces "activated" and "left the screen" with unclearly named marker objects. The main and settings screens now listen for the shared, readable event types, so the trial label and settings menu highlight stop updating. Both notifications should reach those listeners again.

In `SActivateFragment`, `pop()` posts a `MarkerTypeI` on the activity-scoped bus. After a successful activation, the result is first saved to `ActivateStore`, and then the fragment posts a `MarkerTypeA` and calls `refreshStatus()`. Both posts go through an unclearly named method on `EventBusActivityScope.getDefault(_mActivity)`. The subscribers are moving to readable types. `SMainFragment.onActivateEvent` refreshes the trial label. `SysSettingFragment` and `PersonalCenterFragment` reset their menu highlight in an `onSysPopEvent` handler that takes a `SettingBackEvent`. Those subscribers no longer match the marker classes, so this fragment's events reach no one.

I'll post `SettingBackEvent` from `pop()` and a new `ActivateEvent` after activation, both through the standard `post`. That way this screen's back press behaves like `ConnectSettingFragment`'s, and I don't have to keep marker aliases alive. The save stays ahead of the post, so listeners reading `ActivateStore` already see the new state. Other uses of `MarkerTypeA` and `MarkerTypeI` probably exist and still need a look. Tests should check that activation updates the main screen's trial label and that leaving this screen resets the settings highlight to menu 1.